The Mine tab falls behind the signed-in state in a few places. After a user uploads a new avatar, the upload dialog closes but the tab keeps showing the old picture until something else refreshes it. A user who signs in from the tab by tapping "登录/注册" should see their phone number there when they come back, and we have no test for that route. A phone number changed on the change-phone screen is also lost after a restart. The tab and the stored profile should always show the user's current details.

Right now the tab tests only reach the Mine tab through openMineTab, which signs in before the host activity is built. The signed-out tab, and signing in from inside it, never run. The avatar upload test calls mine.onActivityResult(1002, RESULT_OK, null). It checks that the uploading dialog shows, then closes, and that the temporary output file is deleted. It never checks what head_portrait displays afterwards, which is how the stale avatar got past it.

The stale avatar probably comes from MineFragment not reacting to the upload finishing. AvatarHelper posts an event after a successful upload, and the fragment has no handler for it. I could have the helper push the returned URL straight into the ImageView, but the fragment already has a refresh path in onEvent(UserInfoRefreshEvent). Sending the upload event into that path re-fetches user info and loads the avatar the server now reports. That keeps one place deciding what the tab shows. The phone change has a similar gap. ChangePhoneActivity sets the phone on UserPrefs without saving it and never updates UserData. It should save the prefs and write the new phone into the stored user as well.

For the tests, I'm splitting the tab setup out of openMineTab into showTab. It builds the host activity, attaches the routed /me/MineFragment, and returns the ActivityController so a test can drive the lifecycle. openMineTab becomes signIn plus showTab. The new test starts signed out and asserts the label reads "登录/注册". It clicks it and builds SignActivity from the started intent. It ticks the agreement checkbox, switches to code login, and fills in the account and code. The account field is a ViewGroup whose first child is the EditText. After submitting, the test waits for the sign screen to finish.

The lifecycle is the edge case to get right. On a phone the tab's activity is paused and stopped while the sign screen is on top, then restarted and resumed when it finishes. The test does the same: pause().stop() on the tab once signing is set up, then pause the sign activity and restart().start().resume() the tab. It then waits for user_name to read the new number, so what it pins down is the tab picking up the sign-in when it returns. It also takes the code-login fragment at index 1 of the fragment list after idling the main looper. That index is brittle if the sign screen's fragments change, so it needs a look if this test breaks.

For the avatar I want something stronger than the dialog closing. Once the dialog is gone and the file is deleted, the test reads the Glide request stored on head_portrait under glide_custom_view_target_tag. It pulls the request's "model" field by reflection and waits until it contains "/avatar/". That shows a load of the new avatar was started, not only that the upload ended. On the phone side, SignTest clears the UserData singleton to act as a restart. It then expects the new phone both from UserData and from the "user" shared preferences under user_phone.